Two measurement settings are hard-coded today and cannot be tuned or overridden per app the way other flags are. One is how long a stored campaign referrer stays usable. The other is whether an expired session seen on resume also resets the lifecycle tracker's session. Both should resolve like the other measurement flags and keep their current default behaviour.

FlagRegistry today holds only the synchronized allFlags list and a private constructor. Nothing in it describes the referrer cache lifetime or the session check on resume, so the code that needs those values probably hard-codes them. I want both as CachedFlag instances that the new MeasurementConfig can read through getLong and isFlagEnabled. With no per-app overrides, each flag gives its own resolved value. I add a small register helper that appends each flag to allFlags as it is created. That way nothing that walks the list can miss a flag. It is better than adding flags to the list by hand somewhere else, where a flag could be forgotten.

The referrer timeout defaults to 604800000 ms, which is seven days, and the session flag defaults to true, so the default behaviour should not change. Static initialisation order matters here. allFlags is declared before the flags, so it exists by the time register runs. The call sites that read these values still need to be switched over to MeasurementConfig. A test should check that both flags appear in allFlags and resolve to those defaults.